FSSL initialization only accepts -FSSLport and -FSSLversion on the command line. Options like -FSSLhost, -FSSLnumeric, -FSSLbind and -FSSLbacklog are silently not recognized, so a configured host never reaches the ooc.fssl properties. These options should be honored, and the tests should show it.

In both Util classes the OptionFilter for the "-FSSL" prefix registers only a few names: port and version in one, and port, ipv4, ipv6 and version in the other. The code below already has branches for host, numeric, bind, bindipv6 and backlog, and the comments admit those branches can only be reached if the filter yields unregistered names. The branches were written but never wired in, and the fix is to register them. I'll give host, bind, bindipv6 and backlog one argument and numeric none, matching how port and version are declared. Seed stays unregistered, and I'll reword the comments to say only seed's branch depends on the filter returning an unregistered name.

For the test, FsslManagerTest's setup adds "-FSSLhost 127.0.0.1" between port and version. It then asserts that ooc.fssl.host equals "127.0.0.1", next to the existing port check. Putting the host option before the zero-argument version flag also checks that a one-value option parses correctly ahead of a no-value flag.